The app.flow mapping classes, PageFetchFunction among them, are written against cryptic single-letter RxJava names like g.a.n.g_2, a(), f() and a.b. This makes them hard to read and maintain. They should use the standard RxJava 2 API names instead, with behaviour unchanged.

PageFetchFunction implements g.a.n.g_2 and overrides a(Object). It casts the input to PaymentsViewModel.Selection and works out the identity and page, with page falling back to 1. It then returns Outlines.toObservable over getPaymentNotifications(identityId, page).f(a.b). From how the same pattern is used in the sibling classes, g_2 is probably the RxJava Function interface, a the apply method, f subscribeOn, and a.b the io scheduler. So I am renaming it to implement io.reactivex.functions.Function with apply(Object), and swapping the import for io.reactivex.schedulers.Schedulers. The call becomes subscribeOn(Schedulers.io()).

I keep the raw Object signature here rather than adding generics the way IdentityInfoMapper does. That keeps the change mechanical and the same across the files. The same rename is needed in the other app.flow mappers, including ones that map c/d to subscribeOn/toSingleDefault. Anything that calls a() on these objects directly would also break, and that still needs a look. A test should check that apply returns the notifications stream subscribed on the io scheduler, and that the requested page is used, falling back to 1 where the code does.